The recommend screen in landscape hands its song-row and video-row lists to helper objects whose names carry no meaning, such as RecommendFragmentLandOnDataReady4Lambda7 and RecommendFragmentLandOnDataReady3Lambda7. Anyone reading the list setup cannot tell what these helpers do without opening them. The numbering also invites mixing up the song and video helpers. These helpers should have names that say they set up the views for song items and video items. The behaviour of the screen must not change.

In the landscape recommend fragment, each list section calls with(layout, count, span, viewsMapper, binder). The newest songs section and the more-recommended songs section both pass RecommendFragmentLandOnDataReady4Lambda7 with layout_music_single_item. The more-recommended video section passes RecommendFragmentLandOnDataReady3Lambda7 with layout_video_single_item. Both helpers are singleton objects implementing Function1 over a HashMap<String, View>, and both work from the "root" entry. The video one leaves the map untouched when "root" is missing, and the song one looks up no views. Their names say nothing about this.

I'm renaming them to RecommendFragmentLandSongItemViewsMap and RecommendFragmentLandVideoItemViewsMap, which describe the item layout each one prepares. The binders next to them (RecommendSongBinder, SongItemBinder, RecommendFragmentLandBindVideoItem) already have readable names, so the fragment will read consistently. I'm only renaming, not folding the bodies into inline lambdas like the divider and box-container sections use. Keeping them as objects keeps one shared instance for the two song sections, and the bodies don't change.

The object declarations in their own files get renamed alongside this. Because they are internal, other callers in the module could still use the old names. I need to search the module for any remaining references to the Lambda7 names before building, or compilation will fail. Behaviour should stay exactly the same. A rendering check of the landscape recommend screen should confirm that song rows and video rows still bind as before, including the case where "root" is absent.